The ad adapter's two code paths that open the integral web view each declare a local set to the web view activity's default value and never use it. This dead code ties the adapter to that constant and blocks changing or removing it.

Both launch paths in NativeAdAdapter build an Intent for IntegralWebViewActivity and put extras such as "ad_type". Next to that, each declares a local holding IntegralWebViewActivity.DEFAULT_VALUE: actSecond in the first path and defaultSecond in the second. The second path already reads its real value from this.actSecond, so defaultSecond is never used. The activity's default value is probably being reworked or dropped along with the other changes, and these leftover locals would then be the only thing still referencing it. I delete them rather than keep them pointing at some new value, because neither one feeds the Intent.

One case needs a careful look. In the first path, once the local actSecond is gone, any later use of actSecond in that method resolves to the field this.actSecond instead of the default. I need to check that nothing there reads it, or that reading the field is correct. A test should confirm that both paths still start IntegralWebViewActivity with the same extras as before.